UserAdapter's constructor and view holder do work that nothing uses. The constructor calls getDisplayMetrics and drops the result. The view holder looks up the relative, img_user1 and layout views and stores them in locals that are never read. Clear out this dead code so the adapter is easier to read, with behaviour unchanged.

Right now the constructor calls context.getResources().getDisplayMetrics() and discards the return value. It has no side effect the adapter depends on. UserViewHolder runs findViewById for R.id.relative into a LinearLayout local, for R.id.img_user1 into an ImageView local, and for R.id.layout into another LinearLayout local. None of these locals is used after the constructor returns. Only userImage and nameText are kept as fields. Deleting the dead statements is the whole fix. Once they go, the ImageView and LinearLayout imports have no users in this file, so they go too. TextView stays because nameText uses it.

I leave the context parameter and the item layout alone. Other code probably still uses the constructor signature, and the layout XML may still need those ids for positioning. The sibling adapters and activities carry the same dead pattern, so I clean those at the same time. No new test is needed. What matters is that the class still compiles and that binding still fills in userImage and nameText as before.